The confirm-save dialog and the other application dialogs ask the display helper for their owner frame and panel colors through several different accessors. They should all use one shared owner frame and one consistent pair of background and footer colors, so the dialogs look and parent the same way.

The ConfirmSaveDialog constructor delegates to the frame-based constructor using getParentFrame() from the display helper. It colors mainPanel with getBackgroundColor() and southPanel with getAccentColor(). Sibling dialogs do the same job with other names. Some use getParentFrame() or getWindow() for the owner. Some use getPanelColor() for the body and getSecondaryColor() or getButtonColor() for the button strip. The display helper is being narrowed to one owner accessor, getFrame(), and one footer shade, getDarkerColor(), next to the existing getBackgroundColor(). This dialog's two calls have to move with it, or the file probably stops compiling once the old accessors go away.

I keep the modal flag and the rest of the constructor as they are. The dialog is modal, and setVisible(true) in confirm blocks until a handler hides it, so the owner must still be the main application frame. If it were not, modality and window stacking would probably break. mainPanel already uses getBackgroundColor(), so only the south panel's shade changes. A test should check two things: the dialog's owner is the frame returned by getFrame(), and southPanel's background equals getDarkerColor().